When the tag is given page insets as "top, left, bottom, right, units", the generated PDF gets the wrong margins: the values end up on the wrong sides. Each inset should apply to the side it names, in both mm and points.

Right now the tag parses the insets string in the documented order top, left, bottom, right, then units, into t, l, b and r. It passes them straight to PageMargins in that same order, with MM when the units token is "mm" and PT for anything else. The PageMargins constructor appears to expect left, top, right, bottom, so every side is swapped: top goes to left, left to top, bottom to right and right to bottom. Symmetric insets hide this, which is probably why it went unnoticed.

I'll keep the user-facing order and the IOException message as they are. I'll only reorder the constructor arguments to l, t, r, b in both the MM and PT branches. The sibling tag variants have the same call pattern and need the same reordering. A test should use four distinct values in mm and in points, then check that each one lands on the side it names.